When a network-disk upload in the add-file screen fails midway, for example because the upload server drops the connection or reading the local file throws, the socket to the upload server and the local file handle stay open. Repeated failed or retried uploads leak connections and file descriptors. Both must be released whenever the upload thread finishes, on success or on error, so that retries and later uploads are not starved of resources.

The upload runs in an anonymous thread's run method. It opens a Socket to UserInfo.getIPAddress() on UPloadServerPort and writes the head string. After the server replies, it opens a RandomAccessFile on uploadFile, seeks to the offset the server already holds, and sends the remaining bytes. Both objects are locals declared inside the try block. Any exception jumps to the catch, which sends SERVER_ERROR to the handler and logs, and nothing closes either object. The @SuppressWarnings("resource") annotation on run hides exactly this. Whether the success path closes them should be checked in the loop body, but the error path clearly does not.

I will hoist socket and fileOutStream out of the try, initialised to null, and add a finally block that closes each if it is non-null. Each close gets its own try/catch that ignores failures, so a failing file close cannot skip the socket close. Try-with-resources is the obvious alternative, but the file is opened only partway through, after the server response, and this is Android code whose language level I can't be sure supports it. Closing something that is already closed is harmless for both types. The null checks cover a failure in the Socket constructor and failures before the file is opened. A test should make the server close the connection mid-stream and check that the socket and the file are both closed and that SERVER_ERROR is still sent.